The home editor tests build a section draft by hand and write it straight into the view model's state through a copy call with an opaque bitmask. This skips the real add-section flow, is brittle, and breaks whenever the editor's shape changes. Saving in tests should follow the same steps a user takes.

Right now the `save` helper builds a `ComponentEditor` itself, with `ExistingSource(null)`, data source "latest", the title and the given fields. It pushes that into `vm.state` with `ComponentHomeState.copy(..., 0x1FF ^ 32)`, where I can't easily tell which fields the mask keeps, and then runs `ContentUpdateAction` on that draft. The editor construction in `HomeSettingsViewModel` is also changing: `addSection` and `editCarousel` now pass a source, a data source id, a title, the field map and a list. A test that assembles its own editor and state only stays in step with that by chance.

I'll have the helper drive the view model instead: call `addSection`, then `selectDataSource("latest")`, then `editorTitle(title)`, and hand `state(vm).editor` to `ContentUpdateAction`. That tests the path the UI actually takes, and the helper no longer has to build state or use the mask. One catch: the `fields` argument no longer reaches the draft. I need to check whether any caller's assertions depend on those field values. If one does, I should set the fields through the view model rather than quietly drop them. The tests should confirm that the saved section carries the title and the "latest" source.